The status service hard-codes magic numbers. It uses 0 as the default scan mode and debug level, and it writes 180000 twice: once as the advertising timeout and once as the delay before advertising state is reset. Nothing ties the two 180000s together. If one is edited and the other is not, the service's advertising state drifts from what the radio is actually doing. I want these values to come from named, shared definitions, matching how the activities are being cleaned up, with no change in runtime behaviour.

In onCreate the service reads "prefScanMode" and "prefDebugLevel" with a bare 0 as the fallback. A comment explains that 0 happens to mean SCAN_MODE_LOW_POWER. When advertising starts, AdvertiseSettings gets setTimeout(180000). A STOP_ADV message carrying mAdvCallback is then posted with the same 180000 delay, because no callback reports when advertising times out on its own. Those two numbers must stay identical, yet they are typed separately. The bare 0s also hide what they mean.

I'll use the definitions the activities already share. The scan-mode default becomes BluetoothLESettingActivity.SCAN_MODE_LOW_POWER. The debug default becomes DEBUG_NOTHING. I still need to check that the unqualified DEBUG_NOTHING resolves here to the same value as Common.DEBUG_NOTHING, which the activities use. Both advertising sites will use BluetoothLESettingActivity.ADV_TIME_OUT_DEF, so they cannot diverge. I'm not introducing a separate service-local constant, because the scan activity already draws its mode defaults from BluetoothLESettingActivity and one source is the point. The comment shrinks to the note that mAdvMode is not loaded and starts at ADVERTISE_MODE_LOW_POWER.

The main risk is a quiet value change. ADV_TIME_OUT_DEF has to equal 180000, SCAN_MODE_LOW_POWER has to equal 0, and DEBUG_NOTHING has to equal 0. Otherwise a start with no saved preferences, and the `>=` debug comparisons, would behave differently. A test should cover three things. With empty preferences, the service should end up with the low-power scan mode and no debug logging. The delayed STOP_ADV should use exactly the timeout passed to the advertiser. Stored values should still be read unchanged.